FrontBackStore, and related singletons such as FrontBackError, are reached through Java-style getInstance()/getError() calls. Kotlin callers should use an idiomatic property instead. The store's lookup behaviour must stay the same: a null result when no device matches the serial. Callers in DetailViewModel and elsewhere need updating.

DetailViewModel reads the store in two places. The deviceName getter looks the device up again on every access and falls back to "". The init block caches device once from deviceSerial and leaves it null when the store has no entry. Both go through FrontBackStore.getInstance(). Since the store is now exposed as a Kotlin property, every caller should switch to FrontBackStore.instance.getDevice(deviceSerial). I'm not adding a compatibility getInstance() wrapper, because that would leave two ways to reach the same singleton. The getDevice call and its nullable result stay exactly as they are.

This is a mechanical rename and touches many files, including PoliceViewModel, IpcSettingViewModel, RecordBusiness and the NVR activities. RecordBusiness also moves to FrontBackError.instance. Track helpers like findTracksByWeek become extensions in the same pass. A test should check two things: deviceName returns "" for an unknown serial and the current name after a rename, and device is null for an unknown serial.